The anchor gallery screen's upload callbacks take the upload result as a Gson type under the unclear name `m`, which does not match Gson's public API. The screen should refer to the result as Gson's `JsonObject`, so it builds against the real library and keeps receiving upload progress and finish events. Without those events, the progress text and the success or failure handling after a gallery upload stop working.

Right now `AnchorGalleryFragment` imports `com.google.gson.m` and uses it as the third parameter of `onUploadProgress` and the fourth parameter of `onUploadFinish`. Both are `@CoreEvent(clientClass = IGalleryClient.class)` handlers. I can't tell what `m` means, but the handlers clearly expect a Gson JSON object for `upload_result`, and the public type for that is `com.google.gson.JsonObject`. I'll change the import and both parameter types to it. The method bodies stay the same: they log, update `uploadProgressText`, and branch on `errCode`. In the lines I'm changing, they don't touch `upload_result`'s members.

Core events are probably matched to handlers by method name and parameter types. So the signatures here have to agree with the `IGalleryClient` declarations and with whatever code fires these events. Those probably need the same switch to `JsonObject`, and I still need to check them and any other users of `m`. If they disagree, the handlers compile but silently never fire. A test should send both events through the core with a `JsonObject` result and check that the progress text shows "正在上传 x/y" and is hidden again on finish.